The short-video list has several stale-state bugs. When an item has no attachments, its cover keeps the height and image of whatever row the view last showed. When an author has no avatar, the previous user's avatar stays visible. When a like toggle fails, the UI is not rolled back on a network error. On a server rejection, the rollback flips is_liked on whatever item is now at the bind-time position, which can be the wrong video if the list has shifted. Every row should reflect only its own data, and failed likes should roll back the correct video.

Today the bind code for a video row sets the cover's height and image only inside the branch where `entity.getAttaches()` is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps its old layout height and bitmap. The avatar works the same way: `ImageLoadUtil.INSTANCE.loadAvatar` runs only when the avatar string is non-empty, and there is no else. Both cases need an explicit reset. I'll add an else to each. For the cover, it sets the layout params height to the minimum cover height and clears the drawable. For the avatar, it clears the drawable.

To get the minimum height I'd rather reuse the height helper than copy `minHeight` into the bind code, so I'll call `computeCoverHeight(0, 0)`. That exposes a problem in the helper. It computes `height / width` as floats with no guard. With a zero width, 0/0 gives NaN. `NaN < minHeight` is false, so the minimum clamp would never kick in and the height would be garbage. Guarding the division on `attWidth > 0` leaves `ratio` at 0, so `totalHeight` becomes 0 and is clamped to `minHeight`. This also covers real attachments that report a zero width.

For likes, the listener is built with both the bound `entity` and `position`. In `onOtherRet` the current code restores the count text from `originCount` and then flips `videos.get(position).getIs_liked()`. If items have been inserted or removed since bind, for example by a refresh or load-more, that index points at a different video. It could also go out of bounds. `onFail` is empty, so a network failure leaves the optimistic UI in place. I'll route both callbacks through `updateLikeState(entity.getId(), entity.getIs_liked() == 0)`. That method is probably already in the adapter, and I need to confirm that it finds the video by id, sets is_liked and the count, and refreshes the matching row. Passing `is_liked == 0` means "go back to the opposite of the current state". That is only correct if the click handler already toggled `entity`'s is_liked before the request, which is worth checking. Looking up by id instead of by index is what makes list shifts harmless. It also means I no longer touch `likeCountView` directly, which might by then belong to another row. The `position` argument stays in the listener's constructor for now. The comments above the listener and the cover block should describe the new behaviour rather than the old caveats.

There are edge cases. If the video was removed from the list before the callback fires, the id lookup should simply find nothing. I need to confirm `updateLikeState` handles that without throwing. Double taps that issue overlapping requests could each revert once. That behaviour stays as it is and is outside this fix.

Tests should pin down several things. A holder first bound to an item with attachments and then to one without must end up with minimum height and a null cover drawable. The same holder rebound to an author with an empty avatar must show no image. `computeCoverHeight(0, 0)` must return the minimum height rather than NaN. For likes, shifting the list between click and an `onOtherRet` or `onFail` callback must revert the clicked video's is_liked and count, leave the item now at the old position untouched, and redraw the correct row.